The GraphQL data classes for the NGP login configuration query carry accessor functions named JSONException, ParseError, AuthFailureError and NoConnectionError, which just return fields. Callers read like exception handling and are hard to follow. Callers should read the real field names directly.

Right now NgpLoginConfigurationQuery.Data exposes ngpLoginConfiguration through JSONException(). NgpLoginConfiguration returns recaptchaConfiguration from ParseError(). RecaptchaConfiguration maps siteKey to AuthFailureError() and timeoutMs to NoConnectionError(). Each of these only echoes a constructor property, and since these are data classes the properties are already public. So I can drop the bodies entirely and leave plain data classes, with no renamed wrappers. Keeping wrappers under clearer names would just duplicate the properties. The NgpSSOLoginMutation classes have the same pattern and get the same cleanup.

Removing the functions breaks every caller, so RecaptchaRequestHandler has to switch to data.ngpLoginConfiguration?.recaptchaConfiguration, config?.siteKey and config.timeoutMs. SsoTokenConsumer moves to the real field names the same way. Behaviour must not change. The timeout clamp to MIN/MAX still applies, a null config still falls back to MAX_RECAPTCHA_WAITING_TIME_MS, and the null-safe chain stays intact. A test should pin the clamping at both bounds and the null-config fallback, and check that the site key comes through unchanged.